The grid, the list rows and the single-image screen load their pictures through a class with an unclear name, a.a.a.af, and its one-letter methods. Nobody can tell what it does, and tests cannot drive it. Image loading should use the image library's real, readable API, with the same pictures in the same places.

Today `ImageGridAdapter.getView` hides the title with `setVisibility(8)`, takes the `GridImageItem` for the position, and calls `af.a(context).a(gridimageitem.index).a(imageview)`. The chain reads like get-instance, load, into-view, but the names say nothing. That makes the code hard to maintain. It also makes it hard to reset or wait on in Robolectric tests. I will call Picasso directly: `Picasso.with(context).load(...).into(imageview)`. That is one call per site, and the behaviour should not change. The list adapter and `ShowImagesActivity` use the same chain, so they get the same swap and the Picasso import. I need to confirm the build pulls in Picasso as a dependency.

Picasso's `load(int)` expects a drawable resource id. The field is named `index`, so I should check that it holds an id from `imageIds` and not a position. Tests should assert that each grid cell's `ImageView` ends up with a drawable. Picasso loads results off the main thread and delivers them through the main looper, so the test has to idle the main looper until the drawable arrives. Picasso also keeps a singleton across tests, so the tests must reset it between runs.